FormSubmitTask and its fellow use cases run on a reactive type named only `ha.e_2`, with opaque calls such as `d0().c()`, `d0().e(...)` and `ha.e_2.z(...)`. `Provider` is also imported from a bare `task` package, while its sibling `TaskExecutor` comes from `app.task`. No one can tell what these calls do without tracing them, and the code does not line up with the standard RxJava 1 API that the rest of the project is moving to. The form submit flow should read as ordinary RxJava with the same behaviour: the same order, the same blocking and the same result.

At present `createObservable` in FormSubmitTask does almost all of its work eagerly. It blocks on `voiceTask` to get `copiedForm`. It calls `copyForm`, which blocks on `workflowTask` to set `taskForm` and then on `formTask`. It then takes one of two branches: either it blocks on `formDataTask`, or it drives `filteredItemsUseCase` through `d0().e(new FormSubmitCallback())`. It ends with `syncLocations`, and only then returns `ha.e_2.z(this::getCopiedForm)`. The comments state that the order matters and that every sub-task has already run before the return value is built. From how the chains are used, `d0()` is probably the blocking view, `c()` takes the first item, `e` subscribes, and `z` builds an observable from a callable. The sibling repositories and use cases use `o`, `H`, `l0`, `t` and `k` in the same way, and they map onto `doOnCompleted`, `last`, `zip`, `flatMap` and `create`.

I am doing this as a one-for-one rename onto `rx.Observable`: `toBlocking().first()`, `toBlocking().subscribe(...)` and `Observable.fromCallable`. I am not turning the method into a single non-blocking chain. That would be cleaner, but it would move the sub-task calls from `createObservable` time to subscription time. That breaks the ordering the comments rely on, because `copiedForm` must exist before `copyForm` and `taskForm` must be set before the branch. It would also change when `getCopiedForm` sees state. A pure rename keeps the semantics and the risk small. The `Provider` import moves to `app.task` to match `TaskExecutor`.

A few edge cases need a look. `first()` throws on an empty observable, so I need to confirm that the old `c()` behaved the same way for sub-tasks that may complete empty. `syncLocations` checks `files == null`, and that only helps if an item is actually emitted. `fromCallable` still defers `getCopiedForm` until subscription, and it accepts a method that throws `Exception`. The return type stays a raw `rx.Observable`, as the old one was raw too. The change also reaches further: the `UseCase` base signature, every subclass override, and the repository and data source interfaces such as `WorkflowDataSource` all have to switch together, or nothing compiles.

Tests should pin down four things: that `voiceTask`, `workflowTask` and `formTask` are invoked in that order before either branch; that each value of the branch condition reaches only its own sub-task; that `syncLocations` runs last and returns early when the attachments are null; and that subscribing to the returned observable emits the copied form.